When a provider's database URL answers with an error page, such as a "not found" response, the handler still treats the response body as a valid database and continues. Non-success HTTP responses should count as a failed download so that error pages are never taken as database content.

Right now the method in ProviderHandler sends an HttpGet through a DefaultHttpClient, takes the entity, and bails out with -2 only if the content stream is null or an exception is thrown. A server that answers 404 or 500 still sends a body, usually an HTML error page, so the stream is non-null and the code goes on as if that page were the database. The status code is never checked.

The smallest fix sits right where the null check already is. I'll read response.getStatusLine().getStatusCode() there and return the same -2 the code uses for other failures whenever the code is not HttpStatus.SC_OK. That needs the HttpStatus import. I'm requiring exactly 200 rather than any 2xx, because something like a 204 would not carry a usable database either. Callers probably already treat -2 as failure, but that is worth confirming. A test should serve a 404 with a non-empty body and expect -2, and serve a 200 and expect the normal path.